The discount list screen no longer builds. It reads its views from the discount screen's binding by names that the binding no longer has. The binding now uses different, less obvious field names for the same views: the back button, the add button, the page arrows, the page label, the search box, the list, the empty state and the root. The screen has to read those same views under the binding's current names. Its behaviour must stay exactly as it is: click handlers, the permission-gated add button, the search, the empty state, the "Halaman … dari …" label and the dimming of the page arrows.

In `DiscountListFragment`, the view setup reads every view from `this.binding`. It puts a `FragmentClickListener` with index 3 on the back button. It hands the `ActiveDiscountAdapter` to the RecyclerView with a `LinearLayoutManager`. It attaches a `QueryTextWatcher` to the search box. It hides the add button (`setVisibility(8)`) when `AppUtils.hasPermission(..., "manage_discount")` is false, and otherwise gives it listener index 2. The previous and next arrows get indices 0 and 1. The setup then fires the authenticated request, calls `loadDiscounts()` and returns the root `CoordinatorLayout`. The list-refresh method also goes through the binding. It swaps the empty-state layout and the list depending on whether `filteredDiscounts` is empty. It writes "Halaman " + currentPage + " dari " + pageCount into the page label. It sets each arrow's alpha to 1.0 or 0.3: the previous arrow by whether the current page is the first, the next arrow by `currentPage < pageCount`.

The build breaks because `FragmentDiscountBinding` now declares its fields under other names. The constructor parameters and their order are unchanged, and each one is stored in a renamed field. So `root` is `sequenceCounter` and `addButton` is `networkQueue`. `backButton` is `cache`, and `prevPageButton` and `nextPageButton` are `responseDelivery` and `networkDelivery`. `emptyStateLayout` is `finishedRequests`, `searchInput` is `cacheQueue`, `discountList` is `dispatchers` and `pageInfoText` is `statusView`. The two expired-warning fields keep their names. The names are unclear taken alone, but the binding's doc comment spells out part of the mapping, and the constructor assignments give all of it one to one.

My plan is to point each access in the fragment at the field that now holds the same view, and change nothing else. I could instead return `binding.getRoot()` for the root. It already returns `sequenceCounter`, but as a plain `View`, so it would still need a cast. I could also add descriptive accessors to the binding and keep the fragment readable. That would widen the change into a shared class that other code may depend on. A straight rename in the fragment keeps behaviour identical and easy to check against the constructor. I'll keep the existing casts and the comments that explain the paging and permission logic, since they still describe what happens.

The risky part is a silent mix-up. The compiler catches a type mismatch, for example if the `EditText` search field `cacheQueue` were confused with the `ImageView` field `cache`. It would not catch swapping `responseDelivery` and `networkDelivery`, because both are `ImageView`. That swap would send the previous arrow to listener 1 and dim the wrong arrow at the bounds. So I'll check the arrows and their alpha lines carefully against the constructor order. The same goes for the list field `dispatchers`, which appears in three places: the layout manager, the adapter and the visibility toggle. All three must keep using the same field.

Other places that read `FragmentDiscountBinding` by the old names will fail to compile the same way, so the rest of the project needs a look for those accesses. Whatever builds the binding passes arguments by position, so it should be unaffected. Related classes, such as `AddDiscountActivity` and the new `AddDiscountBinding`, are moving in the same effort. The fragment only depends on this binding, though.

A test should inflate the fragment and check several things. The back button fires index 3. The previous and next arrows fire 0 and 1. The add button is gone without `manage_discount` and clickable with it. On page 1 of several, the previous arrow is at 0.3 alpha and the next at 1.0, and with a single page both are at 0.3. The label reads "Halaman 1 dari N". An empty filter result shows the empty-state layout and hides the list, and a non-empty result does the reverse. Typing in the search box should reach the query watcher.